The placements calendar screen has its own set of top-bar actions, so its top bar does not match the other screens in the app shell. It should show the same shared actions as the rest of the shell. The screen's content views (timeline, list, location sections, month, team days) also use parameter names that misdescribe what they do. A row's active flag is called "assigned". A callback that only opens a location's day is called an edit. Rename these so the code reads true, without changing what users see or where taps lead.

Right now PlacementsCalendarScreen passes PlacementsTopBarActions into BelriraTopBar. That gives this screen its own action set instead of the one the rest of the shell shows. The shared composable for that set is ShellTopBarActions in the ui.navigation package. The fix is to import it here and use it in the top bar. Once it is swapped in, PlacementsTopBarActions probably has no callers left. I still need to confirm that and delete it if nothing else uses it, so no dead, diverging copy stays behind.

The other part is naming at the call sites of the five content views the screen switches between by PlacementsMode. The names describe the wrong thing. In buildTimelineRows, each row gets `assigned = loc.isActive`, and the branch for placements without a known location passes `assigned = dto.isActive`. Both values are the active flag, so the row field should be isActive. In the sections mode, onEditLocation only navigates to "placement/day/{id}/{today}", which opens the day screen; editing happens there if the user may edit. So onOpenLocation is the honest name. The same goes for the timeline, month and team-day callbacks. onPlacementClick and onTeamDayClick become onOpenPlacement and onOpenDay, and the list's click becomes onOpen. `search` becomes searchText, and the team-days view's `editable` becomes canEdit. That matches the canEdit name the day screen already uses for the same admin-or-location_manager idea.

For the list view I am renaming filtered to placements and emptyText to emptyMessage. isDefault becomes showUpcoming, because the flag means what the list does when there is no search and no filters. It does not mean "default state". That is my reading of PlacementListContent, so I should check its body to make sure the new name matches what it actually toggles.

I considered leaving the call sites alone and only renaming inside the receiving composables. But every argument here is passed by name, so the declarations and the call sites have to change together or the build fails. That is helpful, because the compiler will list every site I miss. The one trap is a parameter that has a default value. If I rename a caller's argument to a name the callee does not have, it fails to compile, which is fine. If I rename a caller's argument to the name of a different parameter the callee does have, and the intended parameter has a default, that caller could silently drop a value. So I'll check the defaults on these signatures. The timeline row type also needs its field renamed, and so do any readers of `assigned` in the timeline drawing code.

What must not change is behaviour. The route strings stay exactly as they are: "placement/{id}", "placement/day/{locationId}/{date}", and today's date from service.today for sections. The timeline's open-day callback still does nothing when a row has no location, because it only navigates when row.location is non-null. The empty-state messages keep the same text and the same condition, which is that filters are set or the trimmed search is non-empty. Both timeline-row branches must still carry the active flag through unchanged.

A test should pin down that the calendar's top bar shows the shared shell actions. It should check that each mode's tap leads to the same route as before, including the sections mode opening today's day for the tapped location. It should confirm that the timeline row's active state follows isActive both for located rows and for the orphan-placement rows built from the DTO. The list should show the upcoming behaviour only when search and filters are both empty.